The Creative2 parsing code does not compile: chaining the id, ad ID and sequence setters onto the Linear and CompanionAds builders yields a type that cannot be assigned back to the builder variables. The parser needs to build again, keeping its current behaviour.

When the parser meets a Linear or CompanionAds tag, it creates a VastLinear.Builder or a CompanionCreativeBuilder from the parser. It then chains setId, setAdId and setSequence and assigns the result to linear or companionAds. A repeated tag replaces the earlier builder. Those setters probably sit on a shared base builder and return the base type, not the concrete one. So the chained expression no longer matches the declared variable types, and assignment fails to compile. For anything else the parser calls XmlUtils.skip.

The cleaner fix is a self-typed generic base builder, or overriding the setters in each subclass. That means editing the builder classes. I want to keep this to the one file, so I cast each chained result back to the concrete builder type. The cast only holds if the setters return the same instance, which I still need to confirm. If one returned a new object of another type, the cast would fail at runtime. A test should parse a creative with both tags and check that id, adId and sequence reach the built linear and companion objects. It should also check that a second Linear replaces the first.